The login remote-source factory, like its neighbours, is typed against two unclear types, `aer` and `aul`, rather than the standard Dagger factory and javax.inject provider interfaces. It should use those standard interfaces. That makes it readable and lets it plug into the rest of the injection graph, which is moving to them too.

Right now `LoginRemoteSourceFactory` implements `aer<LoginRemoteSource>` and keeps an `aul<RestApi>`. Its constructor, `newInstance` and `create` all take that same `aul`. `newInstance` calls `restApi.get()` and wraps the result in a fresh `LoginRemoteSource`, so every call builds a new instance and nothing is cached. I want that behaviour untouched. Only the types change: `Factory<LoginRemoteSource>` and `Provider<RestApi>`.

I'm not adding an adapter between the old and new types, because it would keep the unclear names spreading. The sibling factories are switching at the same time. `LoginPresenterFactory` is one of them, and it will take a `Provider<LoginRemoteSource>`. Dagger's `Factory` extends `Provider`, so once this factory implements `Factory`, it can probably be passed straight to `LoginPresenterFactory.create`. A half-migrated set would likely not compile.

Some things still need a look:
- The `get()` and `provide()` bodies, to confirm they still satisfy `Provider.get()`.
- The components that call `create`.

A test should check two things:
- Two `get()` calls produce two distinct `LoginRemoteSource` objects, and each call asks the `RestApi` provider once.
- The factory can be passed as a `Provider` to the presenter factory.